The image pager adapter's load callbacks use unclear class and method names that do not match the Universal Image Loader API the project builds against. Loading listeners should bind to that API so failures still show a readable message.

Right now displayImage gets an anonymous listener typed as com.nostra13.universalimageloader.core.e.d. It has three overrides that are all named `a` and differ only by signature. The failure override takes a com.nostra13.universalimageloader.core.a.b and switches on failReason.a(). None of these names are the library's public ones, so the overrides cannot be tied to the start, failure and completion events they are meant for. The failure message switch, which starts with IO_ERROR, depends on getting a real failure type.

I will subclass SimpleImageLoadingListener and not implement the bare listener interface. The simple base class lets me skip callbacks I do not care about, such as cancellation. I will override onLoadingStarted, onLoadingFailed with FailReason, and onLoadingComplete, and switch on failReason.getType(). The start and complete bodies stay empty as they are now. The enum labels like IO_ERROR should resolve against the type that getType() returns, but the remaining cases still need a look.

The tag-to-String cast stays as it is, so an ImageView without a String tag still breaks. A test should force a failing URL and check that the expected message is built for the failure type. It should also check that a successful load reaches onLoadingComplete.